The key handling in the cricket game's canvas compares key codes against bare numbers such as 35, 42, 48 to 57, and does arithmetic on them. Readers have to remember which number is which phone key, and that makes the batting, bowling, fielding and menu controls hard to review or change safely. Please express the keypad keys with the platform's standard key names, so that the intent of each check is obvious. Gameplay must not change in any way: every key must do exactly what it does today.

The key handler in CricketCanvas compares keycode against raw integers. 35 is the pound key that opens the pause/save flow in gameMode 3 and 49 starts a run. 53 confirms on many screens, 50, 56, 52 and 54 steer the pitch marker or bowling pace up, down, left and right, and 42 swaps fielderSide. The shot screens, cases 8 and 9, accept keycode from 52 to 57 and derive selectedShot as keycode minus 48. keyRepeated repeats the same 52/54/50/56 ladder for screen 11. All of these numbers are the character codes of the phone keypad, which MIDP already names on Canvas as KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. Those names are probably inherited here through FullCanvas. The code works, but nothing in it says so, and a mistyped 55 for 56 would be invisible in review.

I want to replace each keypad literal with its named constant and nothing else. This matches what I'm doing elsewhere: MusicPlayer's 400 becomes Player.STARTED, and ScrollMap's 8192 becomes DirectGraphics.FLIP_HORIZONTAL. It's the same idea, using the library's own names in place of the magic numbers.

The negative codes -1 to -5 stay as they are. They are device-specific codes for the direction keys and the select key, and Canvas has no constant for them. One tempting alternative is to route everything through getGameAction and compare against UP, DOWN, FIRE and so on. That changes behaviour, because the mapping is device-defined and could fold keys together differently or catch keys that are ignored today. I don't want to make up local names for the negative codes either. That would mix a real cleanup with a guess about what they mean on each handset. The condition in case 5, keycode > -1 || keycode < -4, also stays untouched, since it is a range test on those soft codes.

The arithmetic needs the most care. The check keycode >= 52 && keycode <= 57 becomes a bound from KEY_NUM4 to KEY_NUM9. That relies on the keypad constants being consecutive, and they are, since they are the digit character codes. The offset 48 becomes KEY_NUM0, so selectedShot still comes out as 4 to 9 and shotAnim as 0 to 5, which then feeds pendingBall. Writing the offset as KEY_NUM4 with a different adjustment would also work, but subtracting KEY_NUM0 reads as "which digit was pressed", and that is what the value means. In case 11 and keyRepeated the ladder of negated tests (!= -3 && != 52 and so on) has to keep its exact nesting, with only the numeric half of each test renamed. Otherwise the left/right/up/down priority would shift.

These are compile-time int constants with the same values, so the bytecode comparisons come out identical and no other class needs to change for this file. I still need to check the whole file for any leftover literal key codes, for example in other branches of keyPressed or in a keyReleased handler, and convert them the same way, so the style is consistent.

For verification, the important property is behavioural equivalence. A test should drive keyPressed on screens 5, 6, 7, 8, 9, 10, 11 and the 12xx and 210x confirm screens with each digit, star and pound. It should assert the same state changes as before: pitchX and pitchY moves, pace clamped at 40, fielderSide toggled, screen transitions, and selectedShot equal to the pressed digit for 4 to 9. Digits 0 to 3 must be ignored on the shot screens. keyRepeated on screen 11 should behave the same as keyPressed for the four direction digits.